When adding a technical level, the certificate-level picker always shows the same list of levels, whatever certificate type the user picked earlier in the form. The picker should offer the levels that belong to the chosen type. Today users cannot pick a valid level for some certificate types, so the records they save can be wrong.

`CertificateDialog` builds its level list inside `initView()`, choosing between two lists with `type==0`. But `initView()` runs from the `BaseDialog` constructor, inside `super()`, before the constructor assigns `this.type`. At that point `type` still has its default value of 0, so the dialog always shows the first list. The presenter also passes the raw `id` as the type. Its `id != 0` guard suggests the ids it receives start at 1, so I plan to pass `id - 1` and check that this matches how ids are assigned on that screen.

I could change `BaseDialog` to delay `initView()` until `show()`, or pass the type up through `super`. Either would affect every other dialog that extends it. The smaller fix is to leave inflating, `ButterKnife.bind` and the listeners in `initView()`, and build the `ArrayList<TypeBean>`, the `TextAdapter` and `lv.setAdapter` in the constructor, right after `type` is set. This works because `lv` is already bound once `super()` returns. In both lists each id equals its position, which keeps item clicks consistent. A test should open the dialog for each certificate type and check the entry count: 5 for type 0 and 4 otherwise. It should also check that clicking an entry reports the expected id.